In the time-limited access screen, tapping the end label while no end date is set writes a default end date into the entry before the picker even opens. Dismissing the picker leaves a limit the user never chose. Separately, the date picker can preselect or return the wrong calendar day when the device zone differs from UTC. The picker should only change the entry when the user confirms a date, and it should show and return the exact day picked.

Right now, when `view == binding.labelEnd` and `authEntry.allowedUntil` is null, the handler assigns `DateTime(getDefaultSpan())` to the entry and then passes that field to `showDatePicker`. The picker needs something to start from, but the side effect sticks: if the user cancels, the entry still holds the default end. I'll compute a local `initialEnd` (the default span when empty, otherwise the existing value) and pass only that. The entry is then written only in the `ValueListener.onValue` callback. I still keep `wasEmpty` because later code probably reads it, and I need to check that it doesn't assume the entry was already filled before the picker opened.

The second problem is in `showDatePicker`. `MaterialDatePicker` treats its selection as UTC midnight of a date, and it reports the picked day the same way. We currently pass `selected.toInstant()`, which is an arbitrary instant in local time. On the way back we read the result with `converter.getTimeZone()`. In zones west of UTC, UTC midnight falls on the previous local day, so the chosen date slips by one. East of UTC, the preselection can land on the wrong day. The fix is to feed the picker `selected.toLocalDate().atStartOfDay(ZoneOffset.UTC)` and to interpret the returned millis with `ZoneOffset.UTC`. The existing merge that keeps the previous time of day and takes only the new date stays as it is.

Tests should pin two things. First, cancelling the picker when no end date is set leaves `allowedUntil` null. Second, a picked date round-trips to the same calendar day under both negative and positive zone offsets, for the start label as well as the end label, since both go through `showDatePicker`.